Extracting a zip archive does not place entries at their own paths. Every entry resolves to the output directory itself instead of to a file or folder under it. Separately, a directory is never created when its parent already exists. Extraction should reproduce the archive's layout under the output directory.

Inside the entry loop of `ZipExtracter`, `innerFileName` is set to `outdir` alone. So each `innerFile` built from it names the output directory rather than the entry, and the existence check and the copy that follow run against that one path. The fix is to join `outdir`, `File.separator` and `entry.getName()`, so each entry maps to its own location. I still need to look at what the `innerFile.exists()` branch does, to be sure it behaves sensibly once the paths are distinct.

`createDir` has its own bug: `mkdirs` is called only inside the branch where the parent is missing. When the parent exists, nothing is created. I'll build the `File` once and keep the upward recursion for a missing parent, then call `mkdirs` unconditionally. `mkdirs` alone would also create the missing parents, but keeping the existing structure keeps the change small. A path with no parent would make `getParentFile()` return null, both before and after this change, which probably deserves a separate look. Tests should extract an archive with nested entries into an existing directory and check each file at `outdir/name`. They should also check that `createDir` creates a directory whose parent already exists.